The GPU loading code uses an unclear local name, `glVx`, for the surface view it creates and attaches to the activity. This makes the code harder to read and out of step with the naming cleanup happening elsewhere. The variable should have a clear, descriptive name.

Inside the `run()` that `GpuLoader` posts to the UI thread, I create a `GLSurfaceView` from the activity context and hold it in `glVx`. The code sets Z-order on top, builds a `GpuRenderer` with the activity, the view and the callback, installs it as the renderer, and adds the view to the `android.R.id.content` view group. The name `glVx` says nothing about what the object is, so I want to rename it to `glSurfaceView`, which matches its type. This fits the other cleanups I'm making alongside it: `isdeviceMetaDataSent` becomes `isDeviceMetaDataSent`, and `y_DPI` becomes `Y_DPI`.

This is purely a rename of a local variable that is declared only inside this anonymous `Runnable`. No signature changes, and no caller outside the method can see it. Every use has to switch over together: `setZOrderOnTop`, the `GpuRenderer` constructor argument, `setRenderer`, and `addView`. Behaviour stays exactly the same, so no new test is needed. A compile is enough to confirm that no stale reference remains.